The suppliers screen doesn't build its list the way the other panels do. It hands the pull-to-refresh content straight to the supplier list, while DianPanelContent's suppliers kind has no list body behind it, so nothing ever uses that kind. The suppliers list should go through the shared panel like the purchases list does, so all screens share one structure.

Today ListContentLambda covers several ids. Id 1 puts the purchases into a LazyColumn item built from PurchaseListContent. The remaining ids cover the audit filter chips and the sales/customer content. DianPanelContent kind 2 is meant to be the suppliers list, and its list body is ListContentLambda 4. No such case exists, so the kind is dead. SupplierScreens works around this by building SupplierListContent with kind 2 itself and passing that to pullRefresh. I want SupplierScreens to build DianPanelContent kind 2 instead, the way purchases go through the panel. Then ListContentLambda 4 adds one LazyColumn item keyed "proveedores", drawn by SupplierListContent kind 2, mirroring the "compras" item.

The captures are stored in a different order than SupplierListContent's parameters. So in case 4 I map them explicitly: the view model is fifth, the embedded flag is first, the UI state is third, the colors are fourth and the dialog state is second. Getting a slot wrong gives a ClassCastException, not a compile error. The panel casts its owner to QrDecoder, so SupplierViewModel has to implement that interface, and that interface's doc should stop calling kind 2 unused. A test should open the suppliers screen, embedded and standalone, and check that the list renders, refresh works, and the supplier dialogs still open from the same dialog state.